BDVipTabbarManager writes out the fully qualified android.app.FragmentTransaction type each time it opens a fragment transaction, in both the initial setup and tab switching. This is noisy and inconsistent with the other imported Android types. The class should read cleanly with the same behaviour.

The manager already imports android.app.Activity, android.view.View, android.widget.ImageButton and others. The two places that call fragmentActivity.getFragmentManager().beginTransaction() still spell the local variable type as android.app.FragmentTransaction, once in the setup that adds fragList.get(0) to fragmentContentId and once in the tab-switch branch guarded by index checks against lastTabIndex and tabCount. I want to import android.app.FragmentTransaction and use the short name in both spots. This is purely a readability change, and the transactions themselves stay exactly the same.

I should make sure nothing else in the class uses a different FragmentTransaction, for example the support-library one. If it did, the import would clash or silently change which type is meant. Since getFragmentManager() on an Activity returns the framework manager, the android.app type is the right one. No new test is needed. The existing build compiling and tab switching behaving as before is enough, though a quick check that hide/show still works on tab change wouldn't hurt.